The analytics events for received and sent SMS and MMS pass raw numeric resource IDs to getString for the action label. These IDs are opaque and fragile: if resources are regenerated or reordered, events can be tagged with the wrong or a missing string. Each call should refer to its string by name.

In notifyIncomingSms and notifyIncomingMms, the call to OstApplication.sendEvent already uses R.string.received for the category. The action, though, comes from context.getString(2131165421) for SMS and 2131165411 for MMS. Those literals only stay correct while the generated R class keeps the same numbering. Once a string is added or removed, the numbers can point at another resource. SendMessageService has the same two literals in sendSms and sendMms next to R.string.sent, so it needs the identical fix.

I'm replacing each literal with the named resource R.string.analytics_action_sms or R.string.analytics_action_mms. I'll check that both names exist in the strings resources and that they really are the strings those numbers resolve to today. If they aren't, the fix would quietly relabel the events. The label, value and everything else in the calls stay as they are. A test should check that sendEvent gets the SMS action string for incoming and sent SMS, and the MMS action string for incoming and sent MMS.